A chart panel can only be given a ChartCanvas as the surface it shows its waiting state on. Charts should be hostable on the more general content pane that other views use. That way a chart can be shown on any such pane, and the panel's public creation entry point should accept that broader pane type.

ChartPanel keeps a public final field named waitCursor. The package-private constructor and the static create factory both take it as a ChartCanvas and pass it straight through. Tying the panel to ChartCanvas means callers holding a ContentPane can't build a chart panel at all. ChartView is gaining a setCanvas method that takes a ContentPane and makes its root node the thing the pane paints and hit-tests. So ContentPane is the natural abstraction for the surface.

I'll widen the field type, the constructor parameter and the create parameter to ContentPane together. I won't add an overload or an adapter, since the field is the only storage and one type keeps things simple. Because waitCursor is public, anything that reads it and relies on ChartCanvas-specific members will break, so those uses still need a look. The callers of create need checking too. A test should construct a panel through create with a plain ContentPane and confirm the waitCursor field holds that same pane.